The order confirmation popup no longer builds against the shared list adapter, goods bean and price helper, whose APIs have changed in the same way across the project's other popups. It should compile again and behave exactly as before: the total price still updates as the count changes, the coupon screen still receives that total, and only the tapped spec stays selected.

Today ConfirmOrderPop uses three older forms. It calls multiplyAndRound2 as an extension on unitPrice, both when the count text changes and when it builds the total for the coupon screen. It reaches the spec adapter's items through a datas property, and it sets a select property on each GoodsBean. The shared adapter now exposes getDatas()/setDatas(), the bean's flag is isSelect, and the rounding helper is probably a plain two-argument function. The other popups (ShopCategoryPop, AppointTimePop, WasteCategoryPop, CategoryDialogFra) are moving to the same calls, so I follow them rather than add compatibility shims on the adapter or bean.

This is only a rename of calls, so the logic stays the same. multiplyAndRound2(unitPrice, count) keeps unitPrice first. The single-select loop still sets the flag from index == position. The zero-count toast and the empty-count branch that shows the unit price are not touched. The function's contract needs a look, though. Does it still round to two decimals, and how does it handle an empty edtCount.text() when the coupon is tapped? A test should check that the displayed and coupon totals equal the unit price times the count, rounded to two decimals, and that tapping a spec leaves exactly one item with isSelect true.